Callers of HomepageTracker reach it through an `instance` property, which adds noise at every reporting site, including the press card show reports in PublishingPageView. Call sites should use HomepageTracker directly so the tracker's call style is uniform across the homepage code.

PublishingPageView calls HomepageTracker.instance.reportPressCardShow in three places. Two are in the page callback: one reports state 0 for each of the three items on a page, and one reports state 1 for a page that is not the selected one. The third reports the current visibilityState for the selected page's items. All three only reach the tracker through `instance`. HomepageTracker is probably becoming an object, or its members are moving to companion-level access, so `instance` goes away and every caller has to call the tracker directly.

Here that means dropping `.instance` and nothing else. The arguments, the 0..2 loops, the position * 3 + i indexing and the position != selectedPage check stay the same. Other callers need the same edit, and a few also move to different method names: reportBannerShow becomes reportBanner, and reportBookAction becomes reportLoginRecClick. Those renames are not relevant to this file. A test should check that press card show events still fire with the same visibility state and module fields as before.